Message.containsLink uses cryptic single-letter locals (p, m), which makes the link check harder to read than it needs to be. This is part of a broader cleanup of terse variable names. Its behaviour, which messages count as containing a link, must not change.

Right now containsLink compiles a case-insensitive, multiline, dot-all regex into a local named p. It builds a matcher m over the message text, falling back to an empty string when text is null, and returns m.find(). The logic is fine. The only problem is that p and m say nothing about what they hold. The same cleanup is happening elsewhere, for example renaming r to lastRefresh in MeRepository, so I want naming to match across files.

I'll rename p to pattern. I'll drop m altogether and return pattern.matcher(text ?: "").find() directly, since the matcher is used only once and a name would add nothing. I'm leaving the regex string and flags exactly as they are. I'm also not hoisting the pattern into a companion constant, although that would avoid recompiling on every call, because that is a separate change and would widen the scope. No callers are affected. Existing tests covering null text, plain text, and http/www links should keep passing unchanged.